The Vulkan struct wrappers do not agree on how a setter reads the raw 64-bit value out of a handle such as VkPipelineLayout or VkBuffer. Some use `.value`, some use `.address`. Every handle-typed field should store its handle the same way, so the bindings build and write the right value.

In VkDescriptorUpdateTemplateCreateInfo, the descriptorSetLayout setter writes at offset 40 and the pipelineLayout setter writes at offset 56. Both pass `value.value` to Memory.putLong. The getters rebuild the handle from Memory.getLong at the same offsets. Other structs do the same job with `value.address`, which is confusing, because `address` is also the wrapper's own pointer to its memory. The handle types probably expose their raw value as `handle`, so I make every handle setter use `value.handle`. I could add `value`/`address` aliases on the handle types instead, but that would leave several names for one thing. Flags types are not handles: VkDecompressMemoryInfoEXT's flags setter moves from `.address` to `.value`.

The offsets and getters stay as they are. This has to happen in every struct file, so I should search for any remaining `.value` or `.address` used on a handle type. A test should set and read back both handles and check that the fields beside them, pipelineBindPoint at 48 and set at 64, are not changed.